The goods-detail fragments, including the presell fragment, bind their views with an annotation whose name and members are unclear: `org.kymjs.kjframe.c.b_2` with members `a` for the view id and `b` for click registration. Readers can't tell what these fields are for, and the sibling fragments (GoodsInfoFirstFragment, GoodsFirstFragment, GoodsFreeFragment) are moving to a readable binding annotation at the same time. The presell fragment should declare its bound views the same readable way, with the same ids and the same click wiring, so the screen behaves exactly as it does now.

Right now GoodsPresellFragment declares about thirty view fields. Each one is annotated with the fully qualified `org.kymjs.kjframe.c.b_2`. Member `a` carries the resource id, and `b = true` marks the views that should also get a click listener. Those click-enabled views are willful_buy_rl, rl_parameter, rl_comments_title, shop_info_ll, spec_open_window, rl_coupon_get and rl_activity. The rest are plain lookups such as the banner, title, price MoneyText, spec GridView, comment list and recommendation list.

The trouble is readability. `b_2(a = ..., b = true)` says nothing about itself, so anyone reading the fragment has to remember that `a` is an id and `b` is "register click". The same rename is going on in the other goods fragments, which now use `org.kymjs.kjframe.ui.BindView` with `id` and `click`. If this file is left alone it will not match them, and once the old annotation goes away it probably won't compile.

The fix is mechanical. On every field in this block, `org.kymjs.kjframe.c.b_2` becomes `org.kymjs.kjframe.ui.BindView`, `a =` becomes `id =`, and `b = true` becomes `click = true`. The siblings import the short name. This file wrote the annotation fully qualified, and I'll keep it that way so the import list stays as it is. I could switch to an import to match the others, but that is cosmetic and widens the change for no gain. The id expressions stay exactly as written. Some use the bare `R.id`, such as goods_info_banner, goods_info_title_tv, comments_num_tv and prepay_price_tv. Others spell out `com.sylarix.nanniwan.R.id`. I keep both forms rather than tidying them, because the bare `R` may resolve to a different package than the qualified one, and changing that could bind the wrong id. Field names, types and visibility don't change.

The one real risk is getting the click flag wrong. Every `b = true` has to become `click = true`, and nothing else may gain it. Dropping a flag would stop that view's clicks from reaching the fragment's click handler. Adding one would route unexpected clicks. I'll check the seven click-enabled fields one by one after the edit. The other thing to confirm is that `BindView` exists in `org.kymjs.kjframe.ui` with members named `id` and `click`, and that the injector that processes it does the same field lookup and listener registration `b_2` did. The sibling files rely on exactly that, but it still needs a look in the framework module.

Other places may need changes too. Any remaining users of `b_2` in the project should move in the same pass, and a search for `kjframe.c.b_2` will find them. The annotation type itself has to be renamed or moved along with its runtime handling. That probably means the reflective injector in the base fragment or activity reads the `id` and `click` members, and it should be checked.

For testing, I'd inflate the presell fragment and assert that each annotated field is non-null after the fragment is created. That shows every id still resolves. Then I'd simulate clicks on the seven click-enabled views and check that the fragment's click handler receives them. I'd also check that one non-click view, for example tv_black, is still bound to the view with that id, and that its click does not reach the handler.